The generated view-binding classes, starting with the seventeen-view action panel binding on a LinearLayout root, look up their child views through a helper that lives under a `kotlin.collections` package name. It is unclear why a binding class depends on that. Other binding classes use yet another finder, so the project has several ways of doing the same lookup. The lookups should go through the standard AndroidX view-binding child lookup instead, so every binding uses one well-known path. Binding behaviour must not change: the same views, the same order, the same missing-view reporting.

The `bind` method in this class does its lookups inside a labelled `missingId` block. For each field in declaration order it sets `id` to the resource ID and fetches the view with `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. It casts the result to the declared type (Button, EditText, LinearLayout, TextView) and breaks out of the block on the first null. The comment above the lookups states the contract: lookups follow field order, and if both panel1Edit3 and panel2Text4 are absent, only panel1Edit3 is reported.

The problem is where the lookup comes from, not the control flow. A view-binding class reaching into a helper named under `kotlin.collections` is hard to explain. The sibling binding for the detail page uses a separate `ViewFinder` class for the same job. The AndroidX view-binding artifact this class already implements `ViewBinding` from also ships `ViewBindings.findChildViewById`, which is meant for exactly this call site. Routing every binding through that one method removes the unexplained helpers from the hot path of inflation. It also makes these classes read like ordinary view-binding output.

I could keep the helper and only rename it, or fall back to `rootView.findViewById`. Renaming still leaves a project-local copy of something the library already provides. `findViewById` on the root would also match the root view itself. `ViewBindings.findChildViewById` searches only the children of a ViewGroup root, which is what a binding wants. The existing helper probably does the same, but I should confirm that before assuming the swap is behaviour-neutral. The plan is to import `androidx.viewbinding.ViewBindings` and replace each fully qualified call. Every `id` assignment, null check and `break missingId` stays as it is. The library method is generic, so the explicit casts become redundant. I keep them anyway, so each line changes only in the call target. That matches how the upload-form and identity-info bindings are being handled. The detail-page binding assigns the result without a cast and relies on type inference, which also works.

Several edge cases have to hold. The first missing view still ends the block, and the reported ID is still the first absent one in field order, because the sequence of statements does not move. A view present under an ID but of the wrong class still fails at the cast with a ClassCastException rather than the missing-view path. The upload-form binding's comment calls this out, and that stays true for the same reason. The root being a LinearLayout matters because the child search needs a ViewGroup to walk.

Other parts of the project have to follow. The upload-form, detail-page and identity-info bindings get the same treatment, along with the other bindings. Once nothing calls `ViewBindingHelpers` or `ViewFinder`, those helpers may be removable, but that still needs a search across the project. I also need to check that the view-binding dependency on the build path actually provides `ViewBindings`.

A test should pin down four things. First, inflating the full layout and calling `bind` yields a binding whose seventeen fields are all non-null and of the expected types. Second, removing panel1Edit3 and panel2Text4 from the layout makes `bind` fail, and the failure names panel1Edit3 rather than panel2Text4. Third, placing a non-Button view under actionBtn1 produces a ClassCastException. Fourth, a child lookup does not pick up the root view itself.